The route-walk screen test runs under Robolectric without real rendering, so anything the screen draws over the map and any screenshot or pixel check behave unrealistically or fail. The test should run with real graphics rendering so its results match what users see.

RouteWalkScreenTest runs under RobolectricTestRunner with a fixed w411dp-h891dp qualifier. Nothing in it sets the graphics mode, so it probably falls back to Robolectric's legacy shadow drawing, where canvases do nothing and bitmaps come out blank. A test like walkToAMarkerTellsTheWayAndFinishesFromOverTheMap works with a route card drawn over the map, and that probably needs real drawing, for example for captures or for hit-testing against laid-out, rendered content.

Setting the mode at class level with @GraphicsMode(GraphicsMode.Mode.NATIVE) covers every test in the class and keeps the existing Config. The alternative, a global robolectric.properties setting, would change other test classes as well, so I keep it to this one. The native mode needs a Robolectric version that supports it, and it will probably make the tests slower. The tests themselves don't change. They should keep passing, and any render or screenshot assertion should now see real pixels.